The blank-image carousel item does not refresh when its data changes. The generated binding model treats its item as equal whenever both the old and new values are non-null. Epoxy diffing therefore sees no change, and a partial rebind leaves the old value bound to the view. Swapping one item for another then shows stale content. The item should be compared and rebound by its actual value. Click and bound listeners should keep the current null-ness-only treatment so that handler lambdas don't cause needless rebinds.

Right now `CarouselBlankImageBindingModel.equals` checks `boundListener`, `onItemClick` and `model` by null-ness alone. The partial bind that takes a previous model calls `binding.setVariable` for `BR.model` only when null-ness flips. So a new non-null `model` replacing a different non-null one counts as "unchanged" twice: the diff considers the models equal, and even if a bind happens the variable isn't re-set. Null-ness is the right rule for listeners, since they are usually fresh lambdas on each build and comparing them by value would churn. For the data item it is wrong.

I'll compare `model` by value with a null-safe `equals` in both places: in `equals` and in the previous-model bind. `onItemClick` and `boundListener` stay as they are. I'll leave `hashCode` hashing only null-ness. Objects that are equal by value still share null-ness, so the hash contract holds. It is just less discriminating, and I'll reword its comment so it no longer says it mirrors `equals`. I'll also update the comments in `equals` and in the bind method so they describe the split rule. One thing to check is that the item type has a meaningful `equals`. If it falls back to identity, every rebuild with a new instance will trigger a rebind. That is still correct, just less efficient.

Tests should pin down these cases. Two models with different non-null items are not equal. Two models with equal items compare equal and have equal hash codes. A bind against a previous model whose item has a different value re-sets `BR.model`, while an equal value or null-to-null does not. Changing `onItemClick` between two non-null lambdas still does not re-set it.